The app crashes when the change-password request or a related network call finishes after the user has left the login screen. The success or failure popup tries to read its message from a fragment that is no longer attached to an activity, which throws an exception. The popup should still show, or at least not crash the app, whenever the callback arrives.

In ConvLoginMixFragment, several asynchronous callbacks show a popup through CommonFunctions.showPopupOneButton. Examples are the change-password success and failure branches, the failure handlers near them, and an error listener that prints the error. Each popup's text comes from the fragment's getString with R.string.changePassServiceOnSuccess or changePassServiceOnFailure. Fragment.getString needs the fragment to be attached. If the response lands after a rotation, a back press or replacement, it throws IllegalStateException ("not attached to Activity"). The popup call itself already takes mActivity as its context. So the plan is to resolve the strings through mActivity.getString as well. That matches the context already passed along, and it keeps working after the fragment detaches, since mActivity is a held reference.

Another option is to guard each callback with isAdded() and skip the popup. That would silently drop the user's feedback, which I don't want. I also need to check how mActivity is assigned. If it is set in onAttach and cleared in onDetach, it could be null here and the fix needs more. Holding the activity also risks showing a dialog on a finishing activity, but that concern already exists inside showPopupOneButton. A test should trigger each callback after the fragment detaches and confirm there is no crash and the message is correct.